Gift purchases by card fail when the displayed amount has a non-breaking space between the currency sign and the digits, as locale formatting can produce. Stripping it doesn't work, so the request carries a malformed amount. The WebPay and one-click gift request models now use different field names (receiver email and name, one-click payment method id, e-gift card id), and the WebPay response's URL may be absent. The gift payment screen must build both requests correctly and cope with a missing URL.

Today both paymentOnceWebPay and paymentPredefinedCard normalise dataGift.amount with the pattern "[$\s]" and then drop the dots, so "$ 10.000" becomes "10000". Kotlin's toRegex uses Java's Pattern, where \s matches only ASCII whitespace. A non-breaking space (\u00a0), which locale number formatting can insert after the currency sign, survives. The amount sent to the backend then contains a stray character. I am adding \u00a0 explicitly to the character class in both places. I prefer that to switching on Unicode character classes because it keeps the pattern obvious and limited to the one character we actually see. The fallbacks stay as they are: a null amount still becomes "0" and a null card id still becomes 0 through orZero.

The request models' constructors now take receiverEmail, receiverName and idCardEgift, and the one-click model takes paymentMethodOneClickId instead of payment_method_id. The call sites must move to those names. The values still come from dataGift.emailTo, nameTo and idCard, and from paymentMethod.paymentMethodId. The WebPay response is now nullable, so I read model?.url and let _paymentOnceWebPay receive null rather than crash. Whatever observes that LiveData probably needs a look to make sure a null URL doesn't open an empty page. SBPayTipViewModel's amountSelectedValue still uses the old "[$\s]" pattern, so it probably needs the same look.

A test should feed "$\u00a010.000" and "$ 10.000" through both payment paths and expect "10000" in the request. It should also check that the receiver, message, payment method and card id fields end up in the renamed parameters. Finally, it should check that a response without a URL leaves _paymentOnceWebPay null and hides the progress indicator.